The FFI converter classes declare their lift methods as returning Object, even though each one always casts to and returns a specific type such as CustomerServiceFailure. Callers then need their own casts. The lift methods should declare the concrete type they actually return, so call sites are type-safe without extra casts.

In NullableCustomerServiceFailureConverter, liftFfi, lift and liftFromRustBuffer each call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to CustomerServiceFailure. They then hand it back as Object, so the type information is lost at the signature. Java allows covariant return types on overrides. Narrowing each return type to CustomerServiceFailure therefore should still satisfy the interface while exposing the real type. The parameter types stay as they are. lift keeps taking Object and casting it to RustBuffer.ByValue, and the other two keep taking RustBuffer.ByValue. The method bodies don't need to change.

The same pattern exists across many converters, including CustomerServiceFailureConverter, the ChatContentPartKind and ChatComposerFailure converters, DevicePresenceConverter and others. I'll apply the same narrowing to all of them for consistency. I should check that the interface methods are not generic in a way that conflicts with this, and that nothing overrides these methods further. A compile of the affected modules, plus a test that assigns lift results to the concrete type without a cast, would pin this down.